The rewarded-ad listeners, including the Vungle one, are tied to the player screen's action handler and its settings provider, so the episode screen's stream list cannot use them. After a Vungle reward ad, the episode list should save the watch history and queue the next ad using the app config's Vungle reward placement.

Today `VungleRewardListener` holds a `PlayerActionHandler`. In its ad-end callback it saves the `History` through `handler.saveHistory`, whatever the two boolean flags are. It then calls `Vungle.loadAd` with the placement from `handler.fragment.configProvider.getSettings().getVunglePlacement()` and ignores the load result. The sibling listeners (AppLovin, IronSource, Wortise, Facebook, `RewardedAdLoadListener`) and `AdCountdownTimer` are all moving to `EpisodeFragment.StreamListAdapter`. Keeping this one on `PlayerActionHandler` would leave the flow split across two owners, so I move it too.

I retype the field and constructor to `EpisodeFragment.StreamListAdapter`. I read the placement from `handler.fragment.configStore.loadConfig().getVungleRewardPlacementName()`, which matches how `AdCountdownTimer` now reads its link. I still need to check that the adapter exposes `fragment` and `saveHistory`, and that every construction site passes the adapter. Because the load result is still ignored, a missing or empty placement name probably just leaves nothing queued. A test should confirm that ad end saves the given history and requests a load using the placement name from `loadConfig`.